The small-image URL helper in the butterfly utils is being reshaped from a getter-style function call into a property-style accessor. The avatar bottom entrance in the main page still uses the old call form, so it has to follow. Otherwise it will not compile, and the avatar image will stop loading in the entrance.

Right now MainPageAvatarBottomEntranceAssem imports getSmallImageUrl and calls dto?.getSmallImageUrl(), falling back to an empty string. It then passes the result to FrescoUtils.loadBitmap. The utility in com.bytedance.flow.butterfly.utils is being exposed as an extension property smallImageUrl, so the old function name goes away and this call site breaks. I could keep a deprecated function alias for compatibility. Moving the caller is simpler, and it keeps one way to read the value. So I switch the import and use dto?.smallImageUrl, keeping the ?: "" fallback and the early-return check on imageView?.tag against a non-empty imageUri as they are.

Other callers of getSmallImageUrl across the project probably need the same update, and I still need to search for them. A test should check that a null dto still yields an empty URL. It should also check that the property returns the same URL the old function did for a given dto.